On the cash charge screen, opened from the shop or driver tab's "charge" menu, the user can tap the company-name row to choose which of their companies pays. Today, picking a company there erases the shop or driver being charged. The paying company's name and balance never appear, and the loading indicator can stay on. After a pick, the screen should still show the same target (name, phone, balance). It should show the chosen company's name and cash balance as the payer, and a charge should be deducted from that company.

When layUserName is tapped in the driver or shop branch, the activity opens the company picker with the base-company list, but only if the list has more than one entry. The pick goes to viewModel.initSelBaseCompany, which just forwards to setBaseCompany. setBaseCompany fetches the company object and calls setDetail with a brand-new CashChargeItem holding only the config flags. That replaces detail as a whole, so whatever target bindCashChargeItem was showing is lost. The activity also collects selCompany, callResultFlow and cashPoint with empty bodies. The company name is never filled, procedure results never reach resultApiLoading so loading is never cleared, and the base cash point panel is never shown. The helpers that would do this work (fillCompanyName, handleProcedureResult, showBaseCashPoint) exist as private extensions in their own files, so the activity cannot call them. I make them internal and wire each one into its collector.

For the pick itself, I don't want to keep a single viewmodel call. The driver path and the shop path have to leave different things on screen: a driver shows only name, while a shop also shows phone and cash. So the driver branch passes a DriverTargetSetter built on the activity, and the shop branch passes a ShopTargetSetter, to the showCompanySelectDialog overload that takes such an object. Those types and that overload still need a look to confirm they exist with that shape. The company-list flows keep calling initSelCompany, because they choose the target company, not the payer. I update the comment above them to match.

In the viewmodel, setBaseCompany should copy the current detail and change only the flags, so the target survives. It then applies the fetched company's name and balance to the base side, probably through a helper such as applyBaseCompany, before setSelCompany runs. With nothing left calling initSelBaseCompany, I delete it. One edge case: fillCompanyName only writes into a blank tvwUserName. So showing a newly picked name after one is already there probably depends on the base-side update, not on the selCompany collector. The picker still does nothing when there is only one base company.

A test should start Main so the company list holds at least two entries, then open the screen with a shop target and pick "Norsaria East Branch". The shop's name, phone and cash should stay. The payer row should show East Branch and its balance, and no plain loading Dialog should remain. A charge should then come out of company 101. The same pick on the driver route should keep "Kim Rider" shown alongside the chosen branch and its updated balance.